The MMapWriter test that checks a full buffer is backed up and cleared cannot be trusted as a plain JVM unit test. The writer and its helpers probably reach Android framework classes that are unavailable there. I want it to run under the same Android test environment as the other new module tests. Its events should be sized so the backup-and-clear path is clearly exercised within the 40-byte buffer.

The test builds an MMapWriter over a temporary folder with a 40-byte capacity. It appends one event, expecting an empty string, then appends a second and expects a backup path in the same directory. The backup should hold the first event, and the mapped file, read by its StorageUtil.getOrignalFileName() name, should hold only the second. The class has no runner, so any Android call in MMapWriter, StorageUtil or EncryptUtil probably fails on a stock JVM. I'll run it with RobolectricTestRunner and configure a bare android.app.Application, matching the other tests in this change, rather than mocking each framework call.

I'm also reshaping the two events. At three bytes per CJK character, the first, with six characters, is 27 bytes. The second, with two, is 15. Together they exceed 40, so the second append must trigger a backup. The second also fits with plenty of room once the mapped file is cleared, which probably matters if the writer keeps any bookkeeping bytes in the map. The assertions still pin down that the backup sits beside the mapped file, contains exactly the earlier event without its trailing newline, and that the mapped file afterwards holds only the new event, with the rest zeroed.